The class-info adapter and the fragment that handles its clicks pick layouts and behaviour by bare integers from 1 to 11. A reader has to guess what "type 7" or "type 11" means, and the two classes have to agree on those numbers without anything tying them together. The item types should be readable by name wherever a row type is registered or compared, so that adding or renumbering a type stays consistent. No visible behaviour should change: the same layouts, texts, click listeners and click outcomes per row.

Right now the adapter's constructor registers eleven item types with literal ints, 1 through 11, each mapped to a layout. Types 1 and 2 share item_class_info_head, and the rest each get their own layout. convert then branches on the same literals in two separate chains. The first covers the headers: 1 is the teacher contacts header, 11 the teacher invite, and 2 the baby list header with a Boolean payload. The second covers 7 and 8, the no-teacher and no-student placeholders, 3 and 4, the xsd headers with String payloads, 5, the teacher row cast to ClassTeacherBean, and 6, the baby row. ClassInfoFragment repeats several of these numbers in its child-click handler. 1, 7 and 11 show the QR code, 2 and 8 launch AddBabyActivity, and 6 on R.id.root opens baby details.

The underlying problem is that the type codes are a contract between whoever builds ClassInfoMultiBean lists, the adapter and the fragment, and that contract lives only in scattered comments. I want named constants, and ClassInfoMultiBean is the natural owner because it is the object that carries getItemType(). That keeps the adapter and the fragment from depending on each other for the codes. An enum would be tidier in theory, but BaseMultiItemQuickAdapter's addItemType and getItemType work on ints, so int constants on the bean fit the library without conversion. Scattering constants in the adapter would leave the fragment importing from a view class, which I'd rather avoid.

Naming follows what each layout and branch does: TYPE_HEAD_TEACHER, TYPE_HEAD_STUDENT, TYPE_HEAD_STUDENT_USE_XSD, TYPE_HEAD_STUDENT_NOT_USE_XSD, TYPE_ITEM_TEACHER, TYPE_ITEM_STUDENT, TYPE_ITEM_NO_TEACHERS, TYPE_ITEM_NO_STUDENTS, TYPE_EMPTY_USE_STUDENTS, TYPE_EMPTY_UNUSE_STUDENTS, and TYPE_TEACHER_INVITE. Each must keep its current integer value, 1 to 11 in the order they are registered now. That matters because code elsewhere that builds beans, probably in the presenter, may still pass literal ints. That code still needs a look, and ideally it should move to the constants too. The values have to be compile-time constants (static final int) for this to stay a pure rename. They also have to stay distinct, because the two convert chains rely on the header types never matching the second chain.

Types 9 and 10 are registered with layouts but never branched on in convert, and that stays as it is. The existing comments still mention numbers such as "type 2" and "Types 3 and 4". I'll leave them accurate for now, though they read less naturally next to names. The same kind of cleanup is happening in the other screens: the 500 select-class message, the 8192 camera request code, and the column count of 3. I won't fold those into this class.

In the fragment, the invite branch's conditions become named comparisons with the same grouping: the QR code for the teacher header, no-teacher placeholder and teacher invite, and add-baby for the student header and no-student placeholder. The root click stays limited to the baby row, since only that row's payload can be cast to ClassBabyBean.

A test should pin the constant values to 1 through 11 so a renumbering is caught. It should check that each type still inflates its expected layout. It should also check the click routing in the fragment: the QR code for the three teacher-side types, AddBabyActivity for the two student-side types, and the details screen only for baby rows.